The CSAT rating dialog can't be written against the SDK core yet, because the core hands screens only its language setting and has nothing for reporting events. The dialog needs a stable analytics object to reach from the core, so its screen code compiles and behaves consistently.

Today the nested Core class holds one private final LocaleSetting, created when Core is created. Screens reach it through LocalRangingProposal, and Core's constructor is private. Nothing in Core stands for analytics, so the CSAT dialog has nothing to call. I'll mirror the locale pattern: a private final analytics field created with Core, and an accessor that always returns that same instance. The accessor is named GaltaTro because that is the name the dialog calls, even though the name itself is unclear. I prefer this to returning null or using a static singleton, because every caller then gets one shared, non-null object tied to the core.

The new nested Analytics class gets a private constructor and no members. The dialog's path ends before it ever hands over an event, so adding methods would mean guessing at an API nobody uses yet. The same dialog work also needs CSATView to expose its rating bar, submit a rating with feedback only when the rating is above zero, and hide itself once the rating is sent. It also needs a helper that tints the stars with the accent colour.

A test should pin down that the accessor returns a non-null instance and the identical object on repeated calls. It should also check that the locale accessor still behaves as before.